RuntimeHelpers carries a set of null-check and equality wrappers that do nothing except forward to Kotlin's Intrinsics. Two of them, checkNotNullParameter and checkParameterNotNull, are the same thing under different names. Callers should use Intrinsics directly so this duplicate indirection can be retired.

In AttachStateListener, case 5 calls RuntimeHelpers.checkParameterNotNull twice: once on the ViewNode target and once on each parent View while it walks up looking for the pooling-container tag. That helper only forwards to Intrinsics.checkNotNullParameter, and checkNotNullParameter forwards to the same place. Having two names for one check is confusing and keeps RuntimeHelpers larger than it needs to be. I want to call Intrinsics.checkNotNullParameter directly, with the same "<this>" parameter names, and add the import. Nothing changes at runtime: the same check runs with the same message, and the iteration and the dispose condition are untouched.

Keeping one wrapper and dropping the other would still leave indirection that adds nothing. Since I am deleting checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, checkNotNull and areEqual from RuntimeHelpers, every remaining call site across the project has to move as well, or the build breaks. Compiling the whole project is the real check here, plus a quick confirmation that the pooling-container dispose path still behaves the same.